The enemy classes in dkii.g.enemy, BossB among them, still depend on the old intro Game type and on the container method add. They no longer fit the current actor API, in which monsters are built from the gameplay scene type and children are attached through the renamed method. BossB and its sibling enemies should build and run against that API. Its behaviour must not change: the charge effect and the spawned projectiles keep their timing and placement.

Right now BossB imports game.intro.Game and takes a Game in its constructor. It passes that on to Monster through super(game, 18, effect, 3). In its attack logic it attaches objects with add. On the charge frames it calls getWorld().getEffectTextLayer().add with a ChargeEffect. In the burst loop it calls getParent().add for each spawned effect. The outer spawn gets cooldown and stun of 8 + i * 4. The four inner ones get cooldown i * 4. The actor layer has probably moved on: Monster now expects the scene type dkii.actor.GameScene, and child attachment is spelled addChild. So BossB is out of step with the types it inherits from.

The fix is mechanical. I swap the import, change the constructor parameter to GameScene, and rename every add call to addChild. Keeping a Game overload or an add alias would leave two APIs alive, so I don't. The same edit has to go into Wisp, Bat, Crab, BossA, Slime, Mage and the other enemies, or the package won't compile. Any place that constructs BossB still needs a look so it passes a GameScene.

Nothing about the logic should shift: not the frame checks, the cooldowns, or the positions from getAttackX(0) and getAttackY(0). A test should spawn BossB in a GameScene and step through the attack. It should check that a ChargeEffect lands in the effect-text layer and that the burst effects are added to the parent with the expected staggered cooldowns.